The item detail screen still passes `common.StatusKind.INFO` to `UiComponents.StatusLabel` for its two organization-policy notices. Those are the "use without seeing" notice and the "copy but not show" notice. The label component now works with the settings banner level type. This screen should use that type too, so it stays consistent with the component and builds cleanly.

In `ItemDetailContent`, the policy section shows at most one of two informational labels. If `policy.hasExplicitCapability` is false, it shows the notice that the organization lets the user use the item without seeing or copying its secret. If copying is not allowed but a "secret" string exists, it shows the notice about copying but not displaying. Both calls pass `StatusKind.INFO` from the `common` package. The label component in `app.settings.UiComponents` probably expects the banner level type from `app.settings` now, so this screen refers to the wrong kind.

The fix is narrow. I swap the import for `app.settings.BannerLevel` and pass `BannerLevel.INFO` in both calls. The message text, the composer group keys, the trailing arguments (54 and 12), and the branch conditions all stay exactly as they are. I should search the project for any remaining `StatusKind` uses that feed `StatusLabel`. A check should confirm the screen compiles and that both notices still render at info severity under the same policy conditions.